Attachment thumbnails often show the wrong thing. When an attachment's URL has anything after the file extension, such as a query string or leftover characters, a PDF, Word, Excel, PowerPoint or CSV file gets no document icon. It falls through to the image path as if it were a picture, and videos lose their play overlay. The attachment list has the same problem with its icons. Every attachment should get the icon that matches its file type, and the list and thumbnail views should agree, so users can tell at a glance what they are about to open.

In onBindViewHolder the thumbnail adapter hides the loading spinner and then runs a chain of checks on imagesInfoModel.getThumbURL(). The first match sets a fixed drawable: doc_vend for .doc/.docx, pdf_vend for .pdf, ic_csv for .csv, ppt_vend for .ppt/.pptx, xlxs_vend for .xls/.xlsx, and img_vend for "null". Only the final branch loads the URL itself, and in that branch the video extensions (.3gp, .mpg, .mpeg, .mpe, .mp4, .avi) make playIcon visible. Each test is an endsWith check, so it only fires when the extension is the very last thing in the string.

That is the cause. The URLs we get do not always end at the extension. Anything after it, like a query string or trailing characters, makes every endsWith check fail. The sibling attachment adapter already strips a trailing `"]` before it shows file names, which suggests these strings carry extra characters. When every check fails, a document drops into the last branch and gets handed to the loader as if it were an image. I plan to switch each test to a substring check with StringsKt.contains(url, ext, false), still case-sensitive as before. The order of the chain stays the same. I'm calling the three-argument overload directly rather than the `$default` helper with its mask argument, because the intent reads more clearly that way.

I considered a stricter fix: parse the URL, drop the query and fragment, take the last path segment, and compare its extension. That would be more precise. But the code clearly treats these values as loose strings rather than well-formed URLs, and the attachment list makes the same decision in the same way. I want both adapters to use one simple rule, and contains is the smallest change that fixes the suffix problem.

The broader match has consequences I need to weigh. With contains, ".docx" is already covered by ".doc", ".pptx" by ".ppt", ".xlsx" by ".xls", and ".mpeg" by ".mpe". The second checks become redundant but harmless, so I'll leave them as they are. Order matters more now, because a string holding two extensions takes whichever branch comes first. The "null" test also becomes much looser. Any URL with "null" anywhere, including a path segment or file name, that no earlier check matches will now get the placeholder icon instead of loading. A host or directory containing something like ".doc" could also be misclassified. These trade-offs are worth stating, and they still need a look against real attachment URLs.

The attachment list adapter needs the same switch from endsWith to contains, so its icons agree with the thumbnails. That adapter also moves its lastIndexOf and replace calls to explicit overloads. The input filter in the text extensions file uses the same explicit contains(…, false) form for its block-character check, so the codebase calls this helper one way everywhere. The PDF branch's clearing of drawable, background, bitmap and Glide state before setting the icon stays as it is. It matters more now, because recycled holders that used to load a PDF as an image will take this branch.

A test should bind URLs such as a ".pdf" followed by a query string, a ".docx" with trailing characters, and a ".mp4" with a query string. It should assert that the first two get the document icons and the third keeps the play overlay. A plain image URL should still reach the loading branch with playIcon hidden. A value ending in "null" should still get img_vend. It would also help to pin one case for the looser "null" match, so the behaviour is recorded on purpose.